On the order list screen, once a refresh returns no orders, the recommended-products grid appears, and the screen then stays stuck in that mode. A later refresh that does return orders keeps showing the product grid. Pulling to load more keeps paging products instead of orders. Separately, an event whose data is not a string crashes the screen. Status-change events on the after-sale tab also update the wrong list. The screen should always show whichever list matches the latest data and page that same list, without crashing on unexpected event data.

Three renderers share one `recycler_view`. `mOrderListAdapter` and `mOrderAfterSaleAdapter` are used with a linear layout. `mProductListAdapter` uses a two-column grid and is shown when the order list comes back empty. Each render method attaches its adapter and layout manager only the first time, when the adapter is created. After that it just calls `setNewData`. If the products grid has been attached and orders come back later, the order adapter gets the new data but is never reattached. The user keeps looking at the product grid.

The load-more listener makes this worse. It picks between `orderList(false)` and `topGoodsList(false)` by checking whether `mProductListAdapter` exists and has items. Once products have been loaded, that adapter never empties, so load-more pages products for the rest of the fragment's life, even after orders return. The real question is which adapter is on screen. I'll compare `recycler_view.getAdapter()` with `mProductListAdapter` and page products only when it is the one attached.

For the rendering itself, every reuse branch should reattach its own adapter whenever it isn't already the attached one. The two order renderers pair it with a new `LinearLayoutManager`, and the product renderer with a new `GridLayoutManager` of span 2, matching what the first-time branches set up. I considered a single "switch view" helper. Keeping the check inside each render method is more local, though, and it leaves the creation paths untouched. The identity check keeps the common refresh case cheap, because nothing is reset when the adapter is already in place.

In `receiveEvent`, the lookup `getOrderByList(mOrderList, (String) event.data)` runs before the switch for every code. Any event whose data isn't a String, or null, throws a ClassCastException, even codes 23 and 24, which never use the position. I'll pass the data only when it is an instance of String and null otherwise. Non-string data then behaves like a missing order number, and codes 17–22 stay no-ops when `position` is -1.

Those status cases always notify `mOrderListAdapter`, but on the after-sale tab the visible adapter is `mOrderAfterSaleAdapter`. I'll add a small accessor that returns the after-sale adapter when `mStatus` equals `STATE_AFTER_SALE` and the order adapter otherwise, and route every notify call through it. This assumes the after-sale adapter is backed by the same `mOrderList` that the position lookup searches. That still needs a look, because a mismatch would make `notifyItemChanged(position)` point at the wrong row. There is another edge case: if the product grid is on screen, notifying an order adapter is harmless, since that adapter isn't attached.

Tests should cover a refresh that returns empty, then one that returns orders. After that sequence the recycler must hold the order adapter with a linear layout manager, and load-more must call `orderList(false)`. The reverse case should also be checked: orders then empty gives the product adapter with a grid, and load-more calls `topGoodsList(false)`. The same sequences should run on the after-sale status. For events, a non-String payload must not throw for any code. On the after-sale tab, codes 18–20 and 22 must notify the after-sale adapter at the found position. A missing order number must leave both the list and the adapters untouched.